The query callback in CallbackLambda decides whether a search string is blank through an unclear helper, w5.n_2.u. That makes the intent hard to read and hard to verify. Blank-query handling should rely on the standard Kotlin string behaviour and read obviously: a blank query is published as null before the GameViewModel restarts.

In the branch that receives a String, the callback keeps the string only when w5.n_2.u returns false and otherwise publishes null to viewModel.query, then calls restart. The comment says a blank query becomes null, so u is presumably a blank check. Its name does not say that, though, and anyone reading the code has to trust the comment. The companion files are already replacing similar helpers, such as f_2.P and f_2.R, with StringsKt.substringAfterLast and StringsKt.trim. So the consistent fix is StringsKt.isBlank, which needs a kotlin.text.StringsKt import. I still need to confirm that n_2.u really means isBlank (whitespace-only or empty) and not isEmpty, because the two differ for inputs like "  ".

Nothing else in this branch changes: the cast, the k call and restart stay as they are. A test should pin down that an empty string and a whitespace-only string both publish null, and that a non-blank string, including one with surrounding spaces, is published unchanged.